The free predictions screen sometimes loses its date headers. When the list of predictions is built a second time, for example on recomposition or after a refresh, the first day's header can be missing, so tips appear without a date. Every build of the list should start with a header for the first day.

The screen also needs to keep working with the updated preference accessor for the reward expiry time and the updated date-comparison helper. The reward-unlock behaviour must stay exactly as it is.

When the success state arrives, the list is grouped by day. `dateStamp` tracks the current day. A value of 0L means "no header yet", so the first item always gets one, and `isSameDateAs` decides when a new day starts. `dateStamp` is declared outside this block, probably as a fragment field, so its value survives from one pass to the next. On a second pass it still holds the last day from the previous run. The `dateStamp == 0L` branch is then skipped, and if the first item falls on that same day, no header is added for it. The fix is to set `dateStamp = 0L` just before iterating `predictionsState.data`. NoRiskFragment gets the same reset. Making it a local variable would be cleaner, but the field may be read elsewhere, which still needs a look, so a reset is the smaller change. With an empty list the reset changes nothing.

In the same pass, I move the callers to the reshaped helpers. The reward expiry is now read and written as the `adsTime` property instead of through getter and setter calls. The date check becomes the extension call `dateStamp.isSameDateAs(...)`. The access test keeps its meaning: 0 means no reward, and access holds only while the expiry is later than now.

A test should build the list twice from the same data and check that both results match, each starting with a header for the first day.